The observation record editor exposes its "open the location editor" callback under the vague name onSelected, from the screen down to the content composable. Readers can't tell what is selected or what the callback does. The parameter should be named for what it does, so call sites read clearly.

Right now ObservationRecordEditorContent takes a parameter called onSelected of type (Long) -> Unit. Its only use is being passed as onOpenLocationEditor to ObservationRecordEditorDetailsItem, together with observationId as recordId. ObservationRecordEditorScreen declares the same onSelected with a default of {} and forwards it. RecordEditorDestination wires it to navigationActions::openLocationEditor. The name says nothing about location editing, and it hides the meaning at every level above the details item, which already uses the clearer name onOpenLocationEditor.

I'll rename the parameter to onOpenLocationEditor in both the content and the screen composables, and update the named argument in RecordEditorDestination to match. The screen's empty default stays as it is. Behaviour doesn't change. Because callers use named arguments, any call site I miss fails at compile time rather than misbehaving, so I should still look for other callers, such as previews or tests, that pass onSelected. A UI test could confirm that tapping the location entry calls the callback with the observation id.